The friend entry's per-friend flag and the action behind it have generic names ("event done", "perform random event"). In fact they only track whether that friend's gift box has been opened. The names should say what they mean, so that the save/load code, the button drawing and the tap handling all read plainly. Save data and behaviour must not change.

In this file, the friend save record writes eight comma-separated fields per friend. The seventh field is `eventDone` stored as 1 or 0. The load code reads it back from `v[6]`. Elsewhere, that same flag is set only when the friend's box is opened, and it logs "Open_FriednBox". The drawing code uses it to pick the opened or unopened gift button graphic. The tap handler uses it to allow opening only once. So "event" is the wrong word, and I am renaming the field to `giftOpened` and the method to `openGiftBox`.

This is a pure rename. The field keeps its position in the record and the same 1/0 encoding, so existing saves still load. I am not adding a new field or reordering anything. Other users to update are the FriendEntry constructor, the merge that carries the flag over from a same-named friend, and the Engine tick and draw code. A round-trip test should save a friend whose box has been opened, reload it, and confirm that the flag and the button graphic persist.